In ExtendedEditText, the two keyboard helpers name their local InputMethodManager differently, imm2 in forceShowKeyboard and imm1 in forceHideKeyboard. The numbered names suggest a link between them that does not exist and make the code harder to read. Use one plain, consistent name without changing behaviour.

Both forceShowKeyboard and forceHideKeyboard get the InputMethodManager from the context's system service when getContext() is not null. Show then calls showSoftInput with SHOW_FORCED, and hide calls hideSoftInputFromWindow with the window token and flag 0. The only problem is naming. Each variable is local to its own method, so the numeric suffixes tell a reader nothing and hint that two managers are being kept apart. I'll rename both to imm.

I could also pull the lookup into a shared helper, since it is repeated. For a naming cleanup that is more change than needed, so I'll keep each method self-contained. Scoping is the only edge case: each name lives inside its own method's if block, so using the same name twice cannot collide. The calls, flags and null check stay exactly as they are. No other files should be affected because these are locals. Nothing new needs a test. Any existing show/hide behaviour checks should still pass unchanged.